HTTP calls made through HttpThreadLauncher.execute pass bare integers such as 27, 31 or 92 to say how the response should be parsed. Readers cannot tell which response type is meant, and a wrong number is easy to miss. Each call should clearly name the response type it expects.

In NewShoppingCartAdapter the favorite-toggle request calls HttpThreadLauncher.execute with a handler on the context's main looper, the call, and the integer 27, followed by error and success callbacks. That 27 probably selects a parse branch in HttpResponseParser, but nothing at the call site says so. The same pattern repeats across activities and fragments: 31 for order lists, 35 for order detail, 92 for shipping logistics, and so on.

I want to use named constants on HttpResponseParser, here TYPE_UPDATE_FAVORITE_PRODUCT, and import that class in each caller. I keep the int parameter rather than switching to an enum, because that would touch the launcher's signature and the parser's dispatch in one sweep. Each constant must keep the exact value of the literal it replaces, or responses will be parsed as the wrong type. A test should check that the constants still equal their old values.